In the emotion picker's click handler, the local variable holding the picked entry is called `filename`. What it holds is the emotion's name, which gets inserted into the text. The misleading name invites mistakes when someone edits the handler. Rename it so it describes what it holds. Behavior must not change.

When an emotion other than the delete cell is clicked, the handler takes the entry from `emotionGridViewAdapter.getItem(position)` and inserts it at the cursor, which it gets from `getSelectionStart()`. It then rebuilds the whole text through `SpanStringUtils.getEmotionContent` and moves the cursor to just past the inserted text. The existing comment already calls this value "the name", but the variable is `filename`. That suggests a path or resource file and could lead someone to treat it as one, for example by stripping an extension. I rename it to `name` at its declaration and at both places it is used, the insert and the `setSelection` length calculation.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. I still want to check that no other code in the method shadows or reuses `name`. No new test logic is needed. An existing test, if there is one, should still show that the inserted text lands at the cursor and that the cursor ends at index plus the inserted length.